The click listener for the "must install" list, which installs an app on tap, calls into the app-store and download code through one-letter classes and methods: a model type `ar.c`, a request `cn.f` with chained `a(...)` calls, and helpers such as `cn.a.a`, `p.g.a`, `p.g.h` and `as.b.a`. From a call site like this you cannot tell which call starts a download, which resumes one, which logs and which reports. I want the listener to read in terms of what each call does, with exactly the same behaviour, so that click handling and reporting can be maintained.

Today `onClick` has two branches. If there is no task, or the task's `control` is not 3, it builds a download request from the app item, attaches an `InstallProgressCallback`, and starts it. It then logs a "click" event with the list's position and the app's URL, builds a click-report URL from the channel id and "aphone", and fires that URL off in the background. If the task's `control` is 3, it sends "2" with the task id. After either branch it logs a task-type tracking event keyed "aps_hot_vertical." plus position + 1. The logic is fine. The problem is the names: `c()` on the item, `b()` on the list and `a` for everything else do not say what they mean.

The project-wide renames give these types and calls readable names. `ar.c` becomes `stream.DownloadItem`. The request is `install.DownloadRequest`, with `setItem` and `setCallback`. `AppInstaller` exposes `startDownloadRequest`, `logEvent` and `resumeDownload`, and `DataFacade` exposes `buildClickUrl`, `getChannelId` and `startBackgroundTask`. Tracking becomes `BipTracker.trackMove` with `ActionType.task`. `allApps.b()` is probably the list position and `app.c()` the download URL. The sibling listeners use the same names, so this file must move with them or it will not compile.

I keep this a pure rename. The condition `task == null || task.control != 3` stays exactly as written, even though the recommend listener uses a different split, where any other task gets no call. Changing either is out of scope. The tracking call stays outside both branches so it still fires on every tap, and the argument order and literals ("click", "aphone", "2", the tracking key) do not change. A test should pin three things. A null task and a task with control 2 each start one download request, log one click and fire one report URL. A task with control 3 calls `resumeDownload` with its id and "2" and starts no download. Every tap records exactly one tracking event with "aps_hot_vertical." plus position + 1.